The desktop app can only ever talk to a Jellyfin server. Emby support exists in the codebase, but the desktop program never builds it or offers it, and setup has no way to say which kind of server you are connecting to. A user running Emby cannot get past setup on desktop. The wanted outcome is that first-run setup offers a choice between the server kinds this build supports. Picking Emby should switch the whole app over to the Emby backend, with Trakt still attached. Jellyfin should stay the default when nothing is stored.

Today `openMediaSource` builds only the Jellyfin bundle and passes it to `mediaSourceRegistry`, then asks the registry for the stored connection's `backendKind`, falling back to `BackendKind.JELLYFIN`. The registry is a local, and once `openMediaSource` returns it is thrown away. `MediaSource` keeps only the bundle that was chosen at start-up. So even if Emby were registered, nothing later in `CalroliaApp` could ask for a different kind, and the setup shell has no slot for choosing one.

My plan has three parts. First, `mediaSourceRegistry` takes an optional Emby bundle. Second, a desktop `embyMediaSource(prefs, classifier, entitled)` builds every Emby member over a single `EmbyMediaSessionProvider`. It uses the same classifier and entitlement as Jellyfin, so away access is gated the same way on both. Third, `MediaSource` gains a nullable `registry` field, defaulting to null so other places that construct it keep compiling, and `openMediaSource` passes the registry through. With the registry retained, a `picking(kind)` extension can rebuild a `MediaSource` over `registry.create(kind)`, wrapped in `withTrakt` again and reusing the same setup, provider, classifier and Trakt graph. In `CalroliaApp` I pass `backendChoice` to the setup shell, built with `backendChoiceSlotOrNull(registry)`, and its callback replaces `source` with `s.picking(kind)`. I would rather keep the registry on `MediaSource` than rebuild it in the composable. Rebuilding would mean a second set of session providers and caches, and the Jellyfin bundle has to keep sharing `provider` and `setup` with the rest of the app.

There are edge cases. When the registry is null, `picking` returns the source unchanged and the backend choice is null, so the shell shows no chooser. `backendChoiceSlotOrNull` probably returns null when only one kind is registered, and I need to check that. The auto-detect doors are still built with `registeredKinds = listOf(BackendKind.JELLYFIN)`, so discovery stays Jellyfin-only for now. I also need to look at whether the doors read `s.bundle.setupFlow` again after `source` changes, so the Emby setup flow is used once Emby is picked. The player route still builds a Jellyfin `SubtitleConcierge` from `s.provider`, which deserves a look for Emby sessions.

For tests, I want three cases pinned down. The registry should produce the Emby bundle only when one is given, and asking for an unregistered kind should still fail. `picking(BackendKind.EMBY)` should yield a bundle whose members are the Emby ones while setup, provider and trakt stay the same. A `MediaSource` without a registry should come back unchanged from `picking`.